The two nested view classes inside MixareFragment, the camera preview surface and the augmented overlay view, keep their owning MixareFragment in a field called "app", and their constructors take it under that name too. The name is misleading: the object is a fragment, not an application or activity, and readers reasonably assume otherwise when they see app.getActivity(). I want the names in these classes to say what the object actually is, so the code reads correctly. This is part of a wider pass that clears misleading or placeholder names across the AR code. Behaviour must not change.

Right now CameraSurface and AugmentedView each hold a private MixareFragment reference named app, set in their constructors. CameraSurface uses it to get the activity for the super constructor, to read the display rotation through getWindowManager().getDefaultDisplay().getRotation() when working out the camera orientation, and to set fError when opening the camera fails. AugmentedView uses it to reach dataView and dWindow in onDraw, onTouchEvent and onKeyDown. Nothing about the logic is wrong. The problem is the name: "app" suggests an Application or Activity, which is exactly the confusion that leads someone to write app.getActivity() and pause over it.

I'll rename the field and the constructor parameter to fragment in both classes and update every use. I thought about a more specific name such as mixareFragment, but the type already says which fragment it is, and a short name keeps long chains like fragment.dataView.draw(fragment.dWindow) readable. I also considered dropping the field and having the views find their owner some other way. That would be a real behaviour change, though, and the goal here is naming only, so the references stay explicit.

There are no edge cases in the usual sense. Both fields are private and the constructor parameter names are not part of any external signature, so callers that do new CameraSurface(this) or new AugmentedView(this) keep compiling. The one thing I have to get right is that each constructor assigns this.fragment = fragment. Once the names match, a missing "this." would quietly assign the parameter to itself and leave the field null. In the same pass I'm fixing other misleading names elsewhere: the mDateView typo in Marker, the arg0 and arg1 listener parameters in MixContext, the shadowed R in getRM, and x2 in DataView. None of these touch this file's behaviour.

No new test is needed, because the behaviour is unchanged. What should hold is that the project compiles. A quick manual check is also worth doing: the camera preview still rotates correctly with the screen, a camera failure still sets fError, and taps and key presses on the overlay still reach DataView.